The callable that reads custom instances doesn't hold a proper link to its own DAO. Its `self` field is typed as an unrelated layout-library cache, and the database is pulled out of a field called `mArrayRowPool`. Opening the cursor and looking up columns also goes through helpers whose link to the database layer is unclear. This makes the class hard to follow and brittle whenever those libraries change. The callable should be tied to the DAO that owns it and use the persistence library's own query and cursor utilities. Its results must stay exactly the same: all instances, the first instance or null, and the observed re-runnable list.

Today `CustomInstanceDao_Impl$8` keeps a `self` of type `Cache` from the constraint-layout core package. Each branch casts `self.mArrayRowPool` to `AppDatabase_Impl` to get the database. It opens the cursor with `Room.query(db, statement, false)` and resolves the `name`, `apiUrl` and `frontendUrl` columns through `ExceptionsKt.getColumnIndexOrThrow`. Why a layout cache would carry the database, or why a Kotlin exceptions class would resolve cursor columns, is unclear. The code only works while whatever sits in `mArrayRowPool` happens to be the database, and the compiler cannot check that.

The root issue is that the callable's owner is typed wrongly. The fix is to make `self` a `CustomInstanceDao_Impl` and read its `__db` field. The cast to `AppDatabase_Impl` then describes something that really holds. The constructor parameter changes type to match; I'll leave the parameter name `cache` alone to keep the change narrow. For the query I'll call `DBUtil.query(db, statement, false, null)`. The `false` keeps the current choice of not copying the cursor into memory, and the trailing `null` means no cancellation signal, which matches the current behaviour since none is passed now. Column lookup moves to `CursorUtil.getColumnIndexOrThrow`, which keeps the fail-loudly contract the comments describe: a renamed or missing column throws instead of mapping wrong values.

I could instead keep `Room.query` and only retype the owner. But that leaves the class depending on an entry point whose role here is as unclear as the cache's. The `androidx.room.util` helpers are the ones meant for this kind of DAO read, so using them in every branch is more consistent. The sibling callables change the same way: `LocalSubscriptionDao_Impl$7`, `PlaylistBookmarkDao_Impl$11`, and the Kotlin `SubscriptionGroupsQueryCallable`, which switches to the top-level `query` and `getColumnIndexOrThrow`. Doing them together keeps the DAO layer uniform.

The three branches must keep their semantics. Case 0 builds an `ArrayList` sized from `_cursor.getCount()` and returns an empty list, never null, for no rows. Case 1 reads only the first row via `moveToFirst` and returns null when the result is empty. The default branch serves an observed query. Per its comment it does not release the statement after reading, so the same query can run again on each re-evaluation, and `finalize` releases it. I'm not touching any cursor closing or statement release in the `finally` paths; the edit is limited to how the database is obtained, how the cursor is opened, and how columns are resolved.

Anything that constructs `CustomInstanceDao_Impl$8` must now pass the DAO rather than a `Cache`. The call sites in the DAO's query methods probably pass `this` already in a form that was being treated as a `Cache`. I need to check each construction site for classIds 0, 1 and the observed path, and confirm that `__db` is reachable from this package. The now-unused imports for the layout cache, `Room`, and `kotlin.ExceptionsKt` go away.

A test should use an in-memory database. Loading all instances returns every row with `name`, `apiUrl` and `frontendUrl` mapped to the right fields, and an empty table yields an empty list. Loading the first instance returns null on an empty table and the first row otherwise. The observed query re-emits after an insert, which shows the statement stays usable across runs. A query whose result lacks one of the three columns should throw rather than return partially filled objects.